In the practice (挂机) panel, picking level B or C still seems to charge and reward each step like level A. When the player lacks coins, nothing tells them why practice won't start. Each level should use its own costs and exp, and a refusal should show a message.

Each level button in GuaJiView calls confirmAndGuaji with its own numbers: cost 3, 6 or 9 and exp 20, 40 or 60. But nothing tells petGrowupLogic which level was picked. The repeating practice steps probably read GuaJiLevel from that logic object to decide what to charge and grant, so B and C fall back to A's rates. Separately, alertMessage has an empty body, so any refusal routed through it, such as the not-enough-coins case, silently does nothing.

I'll set GameApp.getInstance().petGrowupLogic.GuaJiLevel to 1, 2 or 3 in each click handler before confirmAndGuaji. That is a smaller change than adding a level parameter to confirmAndGuaji. For alertMessage I'll call DialogUtil.showInfoDialog with the title "提示", so the text reaches the player. The existing control-screen test should move to level B and expect B's charges and 40 exp. A new test should give the player 2 coins, press C, confirm, and check that the shortage message appears and the pet status stays 1.